The signature edit screen no longer fits the reworked fragment and action bar API. Its creation hook and its menu listener type no longer match what the base fragment and action bar expect. As a result, the screen's setup never runs and the code won't compile. It needs to be brought in line so the screen opens and handles menu taps again.

SignatureEditFragment overrides initFragment, which reads the "sign" argument into signature when arguments are present; without it the field starts empty and the counter shows 70. It also passes an anonymous ActionBarView.MenuItemClickListener to actionBar.setMenuItemClickListener, where an id of -1 closes the screen without saving. Elsewhere, the lifecycle hook in BaseFragment has been renamed to onFragmentCreate, and the listener interface is now ActionBarView.ActionBarMenuListener. That breaks the @Override and the listener type here. I am renaming both to match rather than adding an adapter or keeping the old names alive, because the other screens presumably follow the same base API.

The bodies stay as they are: the argument parsing, the back button, the overlay title, and onMenuItemClick(int id). I still need to check whether ActionBarMenuListener declares more methods than onMenuItemClick. I also need to confirm that onFragmentCreate returns boolean with the same meaning as before. A test should confirm two things. First, opening with and without "sign" sets the field and the counter correctly. Second, id -1 closes the screen without saving.